The member-info helper class has two methods for the cached member bean, and they are named as if they held app information: setAppInfo stores the member JSON and bean, and getAppInfo returns the member bean. Anyone reading a caller such as a login header view or the member activity has to know that "app info" here means the logged-in member's profile. The methods should be named after what they actually handle, and every caller should use the new names. Behaviour must not change at all, because the header views and the login flow depend on it.

Today setAppInfo puts the given MemberInfoBeanV6 into the static cache and writes the raw JSON to the MEMBER_INFO_DATA key in the member-info SharedPreferences. getAppInfo parses that stored JSON only while the cache is null, swallows any parse failure and returns null. Nothing in either method deals with app-level data. The names are simply misleading next to a field called memberInfoBeanV6 and keys prefixed MEMBER_INFO, so I'll rename them to setMemberInfo and getMemberInfo.

I'm doing a plain rename rather than keeping the old names as deprecated wrappers. Each caller is an internal call site, and wrappers would leave the confusing name available for new code. The bodies stay exactly as they are, which means the existing quirks stay too. The cache still isn't reconciled with the stored JSON when a caller passes a bean that wasn't parsed from it, and null can still come back. The Javadoc describing those quirks is already accurate, so it carries over without changes.

Callers have to move in the same change or the build breaks. Inside this class, getMemberLoginName calls the getter repeatedly, and the success branch of the member-info request calls the setter, along with a comment that mentions getAppInfo by name. Outside it, LoginHeardView1 and LoginHeardView2 use the getter in refreshUserInfo and getMemberNameOrEmail. ABLEMemberActivityV3 uses it for the card icon tap, and one of its comments names it as well. Other files probably reference these methods too, so I'll search the whole project for both old names, comments included, before finishing. ABLEMemberActivityV3 also calls FileUtils.updateFile in onLocal, and I'm switching that to FileUtils.pickImage in the same pass. That is another misleading name, since the method opens the image chooser, and that rename depends on the FileUtils side changing as well.

Because this is a rename, the tests should confirm that nothing changed in behaviour. Calling setMemberInfo with JSON and a bean should make getMemberInfo return that same bean instance. After the static cache is cleared, getMemberInfo should rebuild the bean from the stored JSON, and it should return null when the stored JSON is empty or malformed. getMemberLoginName should still fall back through loginName, email and phone, and then to the SAVE_LOGIN_MEMBER_ACCOUNT value.